TradingPairFragment does not read or build cleanly. It refers to types with unclear short names for the event relay, the binder connection helper, the adapter delegates and the list adapter. It also relies on separate dollar-named classes for its binding inflater and its tooltip event dispatcher. These references should point at the real MVICore, RxRelay and AdapterDelegates types, and the two helpers should live inside the fragment. Sibling fragments such as PairsFragment, DaldeVoContentFragment and DealDetailsContentFragment get the same cleanup. Behaviour should stay exactly as it is now.

Right now the constructor hands `TradingPairFragment$Inflater.INSTANCE` to `MviCoreBindingFragment`. `getEventConsumer` is declared to return `fp.c_2`. `bindFeatures` wires both directions through `d_2.b(...)` imported from `z0`. `setupViews` fills a `fo.b_2[5]` array and wraps it in a `fo.d_2` adapter. The tooltip delegate gets a `TradingPairFragment$EventDispatcher` built around `getUiEventRelay()`. What these names mean is unclear from the fragment itself, and the two dollar-named helpers sit outside the class they belong to.

From how they are used, I can match each one to a library type. `getUiEventRelay()` is accepted into and exposes `accept`, so it is an RxRelay `PublishRelay`. The `d_2.b` call takes a pair and a mapper and feeds `getBinder().d`, which matches MVICore's `ConnectionKt.using`. The delegate array and the adapter taking a `DiffCallback` plus delegates are AdapterDelegates4's `AdapterDelegate` and `AsyncListDifferDelegationAdapter`. I import `ConnectionKt` and write the relay and adapter types fully qualified. That keeps the import block small and makes the library origin obvious at each use. PairsFragment and DaldeVoContentFragment call the same `com.badoo.mvicore.binder.ConnectionKt.using`, so the screens stay consistent.

I nest the two helpers as `public static final` classes, `Inflater` and `EventDispatcher`. A plain lambda or method reference would also work for the inflater. I keep `FunctionReferenceImpl` subclasses because that matches PairsFragment, which does the same thing with its own `Inflater` and `EventReference`. It also keeps the arity, receiver, owner, name and JVM signature metadata that the rest of the code may rely on for equality or debugging. The signature string must describe `FragmentTerminalTickerBinding.inflate(LayoutInflater, ViewGroup, boolean)` exactly. For `EventDispatcher`, the owner is `PublishRelay` and the name is `accept`, with the relay passed as the bound receiver.

Edge cases sit mostly in the `invoke` bridges. `Inflater.invoke` casts its third argument to `Boolean` and unboxes it, so a null there throws a NullPointerException. I note that in a comment rather than defaulting it, because the base class always passes a real flag. Only the inflater argument gets `checkNotNullParameter`. The parent `ViewGroup` stays nullable, as `inflate` allows. `EventDispatcher.dispatch` null-checks the action before calling `accept` and returns `Unit.INSTANCE` from `invoke`. The delegate array is still length five. The comment about filling indices 0 through 4 before the adapter is built still holds, since I change only the element type.

Other places need matching work. The old top-level `TradingPairFragment$Inflater` and `TradingPairFragment$EventDispatcher` classes probably should be deleted once nothing refers to them, or they will sit around as dead duplicates. The other fragments get the same substitutions. In DaldeVoContentFragment and DealDetailsContentFragment, `t_2.i`/`t_2.h` become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, and in DealDetailsContentFragment `u_2.a` becomes `TuplesKt.to`. Any caller of `getEventConsumer` should still compile against `PublishRelay`, but I should check that.

A test should cover three things. First, `Inflater.INSTANCE.invoke` with a real `LayoutInflater`, a null parent and `false` returns a `FragmentTerminalTickerBinding`, and passing null as the flag throws. Second, `EventDispatcher` built on a `PublishRelay` forwards each `TradingPairAction` to subscribers and returns `Unit`. Third, after `setupViews`, the RecyclerView has an `AsyncListDifferDelegationAdapter` with all five delegate slots non-null, and the binder wiring still connects state to the view and events to wishes.